Loading album art in the music play screen creates a MediaMetadataRetriever on every call and never frees it. The native resources it holds pile up as tracks change. Each retriever should be released once the picture has been read, or once the attempt to read it fails.

Right now `loadAlbumArt` builds a `MediaMetadataRetriever`, calls `setDataSource(path)`, reads the embedded picture and, when there is one, loads it into the `CircleImageView` icon on the binding. Any exception is caught and its stack trace printed. The retriever is never released on any of these paths. It keeps native resources behind it, so every call leaks one until garbage collection gets to it, if it ever does.

I'll wrap everything after the constructor in an inner try/finally that calls `retriever.release()`. The outer catch stays as it is, so errors are still only printed. I'm not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and an explicit `release()` avoids depending on that. The finally block has to cover three paths: a failing `setDataSource`, a null picture, and the normal case. `release()` is called only after the image load has been handed the bytes, which the code already holds. A test should check that release happens on success, when there is no picture, and when `setDataSource` throws.